The collision code in BigBlob, Flighter, Dynamite and Crate hard-codes the tile size as 24. It appears when snapping to tile rows and columns, when stepping between probes, and when pushing an entity to a tile's edge. Level's BigBlob spawn offset also uses a bare 56. If the tile size changes, these copies drift apart and entities collide in the wrong places. Every use should follow the shared tile size so it stays consistent.

In BigBlob's tick, the horizontal pass starts at y() / 24 * 24. That relies on int division to snap down to the tile row, so 50 becomes 48. It then probes each row with y += 24 down to getFeetY(). A left-wall hit places the blob at leftTile.getX() + 24. The fall pass does the same per column, from x() / 24 * 24 to getRightX(), and a ceiling hit sets y to topTile.getY() + 24. Each 24 means "one tile", and Tile.SIZE already exists, since Level uses it for spawn placement. I'll use Tile.SIZE everywhere instead of adding a local constant in each class, which would only repeat the problem. The int division has to stay int: Tile.SIZE is used as an int elsewhere, and y() returns an int, so the snapping is unchanged. The comment needs rewording so it describes the expression and still gives the 50→48 example.

The same pattern is in Flighter, Dynamite's stepped probes and Crate's fall loop, so those get the same edit. Level's spawnEnemiesRight uses 56 for the blob's width. That should come from BigBlob itself. A test should pin down that, with the current tile size, snapping, wall placement and ceiling placement give the same positions as before. If the tile size is varied, the probes should still land on tile boundaries.